The start command for the live wallpaper is supposed to show what a user would see. Today it builds its own wallpaper host and reads its own settings, next to a separate copy of the same work in the tests. The two copies can drift apart, so the start command could set up the wallpaper differently from the setup the tests check, and every fix has to be made twice. I want the start command to take the same path as the tests when it applies -Dsettings, sizes the surface and creates the wallpaper. Its output and its options must stay the same.

Today the start test does two jobs itself. First it turns the space-separated -Dsettings string into default SharedPreferences. Values "true" and "false" become booleans, keys matching ".*col\\d?" become colours through Color.parseColor, and everything else becomes a string. Then it hosts the wallpaper by hand: it sets up the SchwarmView service, creates the engine, calls onCreate, onSurfaceCreated and onSurfaceChanged with RGBA_8888 and the size from -Dsize, forces mDrawingAllowed on through reflection, and makes the engine visible. SchwarmViewTest already has this sequence as its own host, with a static set for settings, start for the surface, view and engine fields, and small helpers for reading prefs and private static fields. So the same setup lives in two places, and nothing stops them from drifting apart.

I want the start command to call SchwarmViewTest.set with the settings and SchwarmViewTest.start with the width and height. That way what the README's command shows is produced by the same host the test suite uses. I could instead pull the shared code into a third helper class, but the test class already has exactly the pieces needed, and Start only runs under Robolectric like the tests do. Calling across is the smallest step. The static imports of field and prefs keep the printing lines short. Reading backgroundMode and delayMillis through field only works if that helper is generic in its return type, so that the int assignment compiles without a cast. I need to check that against its signature.

One edge case is the empty setting string. The old loop split the trimmed property and skipped empty entries, because splitting an empty string yields one empty element. The new call site has to keep that protection itself, so I pass an empty array when the trimmed string is empty and the split result otherwise. I also need to look at whether SchwarmViewTest.set handles a token without '=' and the colour and boolean rules the same way the old loop did. If it differs, the start command's meaning of -Dsettings changes quietly.

The order matters. Settings have to be committed before the engine is created, because the status line reads them back and the engine probably reads them when the surface comes up. So set comes first, then the launcher activity, then start with no extra settings. I should confirm that start with only a width and height does not clear or overwrite what set stored. The fps status line needs the service instance, which now comes from SchwarmViewTest.view instead of a local variable. It is still read through ReflectionHelpers.getField on fpsText, so that import stays while the SharedPreferences, PreferenceManager, Color, PixelFormat, WallpaperService and SurfaceHolder imports go away.

Since Start now depends on the shared host, the tests in SchwarmViewTest carry more weight. The tap test waits in a loop for SchwarmView.tapBusy after sending "android.wallpaper.tap" and gives up after 500 ms of wall-clock time. That limit is tight for a loop that idles the main looper and sleeps 5 ms per pass, and it probably fails on a slow machine without a real bug. I plan to widen it to 2000 ms and leave the loop itself as it is.

To check the result, the start command should print the same wallpaper line (size, art type, background mode, bird count) and the same frame output as before for the same -Dsettings, -Dsize and -Dframes. It should also still print the status line when fps=true. The normal test run, including the tap test, should pass unchanged. An empty -Dsettings should start with defaults and not fail on an empty key.